The circular-border finder styles (C_BORDER_R_POINT and C_BORDER_C_POINT) are in BorderPointType, but selecting either makes QR generation throw. They should draw a circular outer frame with a square or round center and still decode, like the other six styles do.

Right now PointEncoderDispatcher.draw switches on BorderPointType. It has encoders for R_BORDER_R_POINT, R_BORDER_C_POINT, R2_BORDER_R_POINT and the other styles, but the C_BORDER values have no case and fall through to the exception. The test suite confirms this: it skips C_BORDER types and expects a CrabRuntimeException whose cause is an IllegalArgumentException. I'll add two small painters in the u12b package that extend FinderPainter, one with a square center and one with a circular center, and give each its own case in the switch. I'm not special-casing the shapes inline; that keeps the dispatcher uniform.

While testing the finder regions, I see that the top-right and bottom-left bounds in DefaultQrcodeGenerator are measured from the far edge. When the module count doesn't divide the width evenly, the far quiet zone can be a pixel wider, so the finders drift by a pixel. I'll compute those bounds from the top-left offset instead. The tests need to decode and tell apart all eight styles, and check that a version-10 code matches its BitMatrix pixel for pixel. I'll also drop the rejection test and the stale comments in the enum and the dispatcher.